The action dispatcher casts the values it captured to our own wrapper types: a task scope, a one-argument action and a two-argument action. The code that builds these dispatchers and the coroutine and Compose APIs they call work with plain Kotlin function types and kotlinx coroutine scopes. When a real lambda or coroutine scope reaches one of these branches, the cast does not match the type it expects. That can fail at run time or stop the types lining up at compile time. Each branch should accept the standard function and scope types directly, with no adapters.

`ActionSwitch` is a `Function0` that picks a branch on a tag and casts six captured slots, `first` through `sixth`, to the types that branch needs. Several branches cast to project-local names. The scope slot becomes a `TaskScope`, and callbacks become `ValueAction` or `PairAction`. Those values are then handed to `BuildersKt.launch`, to `BackgroundTask`, to `ColorEditing.applyHexColor` and to other helpers. `launch` is a kotlinx coroutines builder, so what it really needs is a `CoroutineScope`. The callbacks handed to the tasks are ordinary Kotlin lambdas.

The root problem is that the wrapper types sit between the caller and the library. A Kotlin lambda of one parameter is a `Function1`, not a `ValueAction`. A scope obtained from Compose or a lifecycle is a `CoroutineScope`, not a `TaskScope`. If the values stored in the slots are the standard objects, the casts fail. This is the same kind of failure the sibling `SwitchLambda` documents for mismatched captured types, where invoke throws a ClassCastException.

The fix is to cast straight to `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function1` and `Function2`, and to import them. That covers the scope in case 1, 4, 5, 6 and 7 and in the default branch. It covers `onShortcut` in case 0, the colour callback in case 3, `onResult` and `onComplete` in case 5, and `onDone` in case 6. I could keep the wrappers and make them extend the standard interfaces, or wrap every lambda at the call site. Both keep an extra layer that adds nothing, since the file already uses `Function0` directly for `before` and `fallback`. Casting to the library types also matches what `launch` takes. Related classes such as `SwitchLambda` and `ResumableTask` are moving the same way, with `SwitchLambda` implementing `Function2` instead of `PairAction`. So this file should not be the last place that still expects the wrappers.

Some casts stay as they are. `onSent` in case 7 is still a `TripleAction`, because no three-argument change is part of this work. The `LauncherCallback` pickers in case 0 and the `PokeDatabase` state slots are also unchanged. The `Function1` and `Function2` casts are raw, so nothing checks argument types when they are invoked. A lambda with the wrong parameter type would fail inside the call rather than at the cast. The tag-to-slot layout stays the same, so only the declared types of the locals change, not which slot feeds which argument.

Other code needs to follow. `ColorEditing.applyHexColor` now receives a `Function1` in the place where it used to get a `ValueAction`, so its parameter type needs a look. So do the constructors of `BackgroundTask` and the export and send tasks that take `onResult`, `onComplete` and `onDone`. Every site that builds an `ActionSwitch` must now put a real `CoroutineScope` and real Kotlin function objects into the matching slots. I probably need to search for any remaining `TaskScope`, `ValueAction` or `PairAction` producers that feed these dispatchers.

A test should build `ActionSwitch` for each tag I touch, with plain Kotlin lambdas and a test `CoroutineScope` in the slots, and check that invoking it throws no ClassCastException. For case 5 it should check that the launched task ends up calling the supplied `onComplete` or `onResult` lambda. For case 3 it should check that `applyHexColor` receives and calls the `Function1` it was given. A negative case should confirm that a slot holding a non-function object still fails at the cast, so a wrong slot layout shows up quickly.